Removing textures leaks GPU memory. If several textures are registered under one name, as animation frames are, removing that name, or clearing all textures, deletes only the first id and leaves the others allocated on the GPU. Every id filed under a name should be deleted when that name is removed and when all textures are cleared.

Right now both removeTexture and removeTextures build a one-element array from the first id of the name's list, then call glDeleteTextures with a count of 1. Names can hold several ids, since addTexture appends more frames under the same name. Those later ids stay live, and the map entry is dropped anyway, so nothing points to them afterwards. The fix is to gather the whole list for the name with selectTextureIDs and pass its length as the count. I'm reusing that helper instead of writing a second loop over the list, so both removal paths turn the list into an array the same way. In removeTextures I iterate over the keys, not the values, so I can hand each name to selectTextureIDs. A failure on one name is still swallowed, so the other names still get deleted before the map is cleared. The comment there needs rewording so it no longer talks about "first IDs".

The test should register two frames under one name, read their ids, reset the recorder, and remove the name. It then checks that glDeleteTextures received exactly both ids, honouring the count and offset arguments. It should then do the same through removeTextures, since that second path had the same bug.